When a user enters only a decimal comma as the amount on the expense or income screen, the form accepts it and goes on to save. It should be refused like an empty amount, with the same amount error, and nothing written to the database.

Today checkAmount in ExpenseActivity and IncomeActivity trims the amount text and rejects it only if it is empty. A lone "," passes that check, so submitForm builds a bean from an amount that holds no number. What that stored value later turns into probably still needs a look. I can strip commas, dots and whitespace and reject the amount when nothing is left. That is narrower than a full number-format check, but it catches the case that matters without changing how valid inputs like "12,50" are read. Input such as ",," or " . " is caught too. I update the submitForm comments to match.

In ExpenseActivityTest, right after the existing blank-amount assertion, I set the field to "," and click menu_item_save. Then I assert selectAllExpenseDetail is still empty. IncomeActivityTest gets the same check against DB_Income. Separately, I add onPrepareDialog so the reused date picker opens on the date the label shows.